When a guest checks out, the delivery address form ignores part of what they enter. The street they type is replaced by the map's geocoded address, and the city they choose is never sent with the address. When a guest with a verified number comes back to the form, it opens empty even though the cart already holds their address. The typed street and the chosen city should reach the cart. Reopening the form should show the cart's address once, without overwriting anything typed afterwards.

Right now `saveAddress` picks the street by `guestCheckout`. For a guest it sends `currentAddress`, the geocoded pin, and never reads the street field at all. The address it builds also has no `city`, so the value picked from the city list is lost for guests and signed-in customers alike. I would rather not drop the geocoded fallback altogether, because a guest may confirm the pin and leave the street empty. So for a guest I use the typed street and fall back to `currentAddress` only when the typed street is blank. I also add `city` from the form's city field. The comment on `guestCheckout` in the UI state needs the same wording update.

For prefilling, I add a separate loader and launch it once in the `isGuest` branch of the view model's setup. It fetches the checkout details and sets the first name, last name, street (lines joined by ", ") and city from the cart's shipping address, and the e-mail from the checkout details. It leaves the number that was passed in alone, and does nothing when the cart has no address. Since it runs only once, later typing is never overwritten. The loader should not plug into DeliveryAddressInitAction's result handler, whose behaviour probably still needs a look.

Tests should pin down these cases. The signed-in save puts the picked city on both the account and the cart, and the checkout names it. A guest's typed street and city reach the cart. Reopening the form shows the cart's address together with the verified number.